When an alien is forced to detransform, the Omnitrix should come back set to the alien the player was actually using. Right now the stored current alien is never resolved to its number, so the watch can end up pointing at the wrong alien after the forced detransform.

Right now the forced detransform reads `alienevo.current_namespace` and `alienevo.current_path` from KubeJSPersistentData. It only enters the lookup, which scans global alien ids 0 through 300, when both values are blank. That condition is inverted. When a current alien is really stored, the lookup is skipped, so the Omnitrix property is never updated from it. When nothing is stored, the scan runs against empty strings, which can't match anything useful. The fix is to negate both checks so the scan runs only when namespace and path are both non-blank. I am keeping the existing scan and the bracket stripping as they are.

The test should store GLOBAL `alienevo_alien_13` as "[xlr8]" and set namespace `alienevo_aliens` with path "xlr8". After a forced detransform, OMNITRIX_PROPERTY_KEY should read 13, and the timer and transform_bubble behaviour should stay the same.